Opening a loss measurement file breaks or shows wrong numbers in several ordinary cases. Files longer than a few thousand characters (for example 100 fibres at two wavelengths) cannot be read back. A file with only one fibre fails. Rows with both directions empty, or ending at an empty B->A, crash. A fibre missing one wavelength row breaks the summary rows. A file that also has a wavelength we don't chart, such as 850, puts the wrong averages into the chart. All of these should open: missing values should count as zero or stay blank, and each chart should show its own wavelength's averages.

The loader reads the header, marks the reader, counts data rows up to the first empty line, and then resets and reads them again into `pole` and `polePoli`. The mark is set with a fixed read-ahead limit of 9000 characters. Once the counting pass reads further than that, `reset` can no longer return to the mark, so long files fail. I'll set the limit from the file itself, `soubor.length() + 1`. The file cannot hold more characters than bytes, so the mark always covers the whole counting pass. I'll also set `pocetRadku` to zero before counting and allocate `pole` to the counted size, so a second file opened in the same session starts clean and gets an array that fits it.

Splitting with `split("\t")` drops trailing empty fields. A row such as "2\t1310\t2.0\tPass\t" then ends up shorter than the code expects, and reading index 4 runs off the array. A limit of -1 keeps the empty fields, so the B->A cell comes through as "" and is handled the same way as any other blank.

The loop that counts wavelengths per fibre compares `polePoli[j-1][0]` with `polePoli[j][0]` and moves `j` forward while they match. With a single fibre every row matches, so `j` reaches `pocetRadku` and indexes past the end. The existing null check does not help, because the row itself does not exist. A `j < pocetRadku` guard in front of it stops the loop at the last row.

The averaging branch for a missing value sets one side to zero and parses the other. When both sides are empty, the first `if` parses "" and throws. Rather than adding a third branch, I'll compute each side on its own: zero if empty, otherwise parsed. This gives 0.0 for two blanks and keeps the documented behaviour that a single blank is not halved. The same pair of lines appears for all four wavelength groups, so all four need the change. In the summary pass, a fibre without a row for some wavelength leaves that cell of `tabulkovaData` null, and `parseDouble` fails on it. I'll skip null cells alongside the "" check, so the column is aggregated only over the values that exist.

In both chart builders, `j` starts at 3 and moves only when a wavelength is recognised. If an unknown wavelength such as 850 comes first, its columns are never skipped, so 1310 reads 850's average. Setting `j = 3 + 3 * i` from the wavelength's position ties the column to the index. An unknown wavelength still adds no category, but it keeps its columns. I'd rather not rely on a running counter here at all.

Tests should cover these cases:
- A generated file of 200 rows: the table has the expected row count and the last fibre's values are correct.
- A file with a single fibre.
- Rows with both losses empty, and a row that stops at an empty B->A, with the averages and summary row checked.
- A fibre missing its 1550 row, whose cells and group summaries stay empty.
- An 850 plus 1310 file, where the 1310 chart shows 1310's averages for each fibre selected in the combo.

The test helpers probably need a way to write such loss files on the fly and open them through the same chooser path.